The static helpers in EligibilityStack that wire in its range stack, enrollment stack and id-set filter have opaque numbered names. Call sites in RequestProcessor are hard to read and review. The helpers should have descriptive names that say which field each one sets, with behaviour unchanged.

EligibilityStack has three static helpers, _access$702, _access$802 and _access$902. Each takes the stack and a value, assigns the value to rangeStack, enrollmentStack or idSetFilter, and returns it. RequestProcessor calls all three right after it registers the visitors. With those names, nobody can tell which field a call touches without opening the class. I am renaming them to setRangeStack, setEnrollmentStack and setIdSetFilter. I keep them static and keep the same signatures and return values, so the only change is the name. I am not making them instance setters, because that would change the call style at every site and widen the change beyond a rename.

The RequestProcessor calls have to switch to the new names in the same change. I still need to search the project for any other caller of the old names. VariantRangeStack._access$1002 has the same kind of naming, but it lives in another class and is out of scope here. No behaviour changes, so compiling and running the existing wiring tests should be enough. Those tests should confirm the three fields are still set on the conditions stack.